In the SNMP create assistant, a log filter's SeverityLevel setting is a free-text box today. Users have to type a severity name and can get it wrong. It should be a choice among the log's severities, Emergency to Trace, the same way MBean types are already picked from the domain's list.

The page loops over `created.getSettingFields()`. It renders a select backed by `beanTypes` only when the setting's value ends with "MBeanType". Every other setting becomes a plain `t.text` field, so SeverityLevel arrives as arbitrary text that may not match any valid severity. I'll add a branch for a value equal to "SeverityLevel" that renders `t.select` against a `severities` list on the form. I'm matching the exact name rather than a suffix because only this one setting takes a severity. The check comes after the MBeanType test, and since "SeverityLevel" doesn't end in "MBeanType" the two can't collide.

The form needs a `severities` property, and the page flow controller has to fill it. It does that by calling `ConsoleUtils.severity(i, locale)` for i from 0 to 8, which gives nine localized entries. A test should check that a log filter's SeverityLevel renders as a select over those nine values. It should also check that MBean-type settings still get the bean-type select and that all other settings stay text fields.